The account menu offers no way to reach the PPE supply request screen and no way to start a sync. Care workers have to leave the account area or sign out to do either. Add a "submit supply requests" entry among the account rows and a sync entry in the support section.

Today AccountDetails builds its list from AccountListItem entries. It has the account rows, then the MFA block, which only appears when mfaDetails is non-null, has identities, and has mfaEnabled or configureMfa set. After that comes the support section, which starts with send report. I'll add the supply request ActionItem unconditionally, just before the MFA check, so it always shows whatever the MFA state is. I'll put sync first under the support section header. Both rows call handlers on AccountMenuActions. submitSupplyRequests opens PpeV2Activity, and onSync goes back through the login flow via AccountDataStore.navigateToLoginActivity, because the full sync runs after sign-in.

AccountMenuActions needs an accountDataStore constructor parameter. Every place that constructs it has to pass one, and I still need to check those call sites. The ic_menu_card_file_upload and ic_loading drawables and the submit_card_supply_requests and menu_sync strings also need to exist. A test should check the list order: the supply request row comes before the MFA header whether or not MFA applies, sync comes directly after the support header, and each row calls the right action.